On the cost-type association panel, once the table has been sorted by clicking a column header, saving or deleting a row acts on the wrong record. The code reads the id and the cost-centre and cost-type combo values for whatever sits at that position in the unsorted data, not for the row the user actually selected. Likewise, after inserting a new row into a sorted table, the row that gets selected may not be the new one. Save, delete and insert should always act on the row the user sees and selects, whatever the sort order.

Today the save and delete handlers in this panel call jTable1.getSelectedRow() and pass that index straight to defaultTableModel.getValueAt to read the id column (intTable[2]) and, in save, the two combo columns (intTable[0] and intTable[4]). getSelectedRow returns a view index. Once a row sorter reorders the table, view and model indices differ, so the id read may belong to another record. A delete then removes the wrong association, and a save updates the wrong one. The insert path adds a row to the model and afterwards uses rowCount as a row index, probably for selecting or editing the new row. That is a model index used as a view index.

The fix is to translate at the boundary. In save and delete, I compute the model index once with jTable1.convertRowIndexToModel(jTable1.getSelectedRow()), store it in a local row, and use it for every getValueAt call. Converting once avoids calling getSelectedRow repeatedly and keeps all the reads consistent. Going through jTable1.getValueAt instead would also work for the reads, but this code consistently uses the model and model column indices, so converting the row is the smaller and clearer change. For insert, I convert rowCount with convertRowIndexToView right after addRow, because the sorter only places the new row once it exists.

One edge case: convertRowIndexToModel throws if getSelectedRow returns -1. The current code would also fail with no selection, so behaviour there does not get worse, but it deserves a look. I need to check how rowCount is set before addRow; if it equals the old row count, it is the new row's model index. Also, editCellAt is called just before the read and may commit an edit that re-sorts the table. Reading the selection after that call is the right order.

The same view-versus-model mix-up exists in the other CRUD panels, and they need the same conversion in their save, delete and insert paths. A test should sort the table so view and model order differ, select a row, and check that delete and save use that row's id and combo values. It should also check that insert selects the newly added row.